Throughout the home-screen composables, the parameter type for modifiers and the default empty modifier are written as `androidx.compose.ui.q_2` and `q_2.f0`. That name says nothing to a reader, and it is easy to confuse with the unrelated `androidx.compose.foundation.layout.q_2` used in the same files. Anyone reading `HomeContainer`, `ProductPager`, `ScrollableLazyList` or the lambda classes has to remember what `q_2` means. Every reference should read as Compose's `Modifier`, consistently in every file that uses it, so the code is readable and reviewable. Runtime behaviour must not change.

Right now every composable helper in `AppHelpers` takes its modifier as `androidx.compose.ui.q_2?`. That covers `HomeContainer`, `DetailedConsumptionItem`, `ActionableCard`, `ProductPager`, `GreetingHomeContainer`, `ScrollableLazyList`, `HorizontalLazyList` and `AddSubscriptionDialogContent`. When a default modifier is needed, they fall back to `q_2.f0`, the companion starting point that chains with `.then(...)` or goes into padding helpers such as `androidx.compose.foundation.layout.c_2.r`. The lambda classes `HomeContentLambda`, `SlotContent` and `ComposeContentLambda` do the same thing. They import or fully qualify `q_2`, cast untyped slots with `as q_2`, and build modifiers from `q_2.f0`. The type is Compose's Modifier in every one of these places. Only its name hides that.

The cost is readability. It is worse because a second `q_2` lives in `androidx.compose.foundation.layout`, and `HomeContentLambda` uses both in adjacent statements: a cast to the ui one, then `androidx.compose.foundation.layout.q_2.c` as a column arrangement. A reader has to check the package every time to tell a modifier from an arrangement holder. I want the ui type called `Modifier` everywhere it appears as a modifier.

I'll do a straight rename of the type reference and leave its members alone. `f0` stays `f0` and `then` stays `then`. Renaming the companion member too would be tempting, but it widens the change without helping to tell the two `q_2` types apart. That can be its own step later. Typealiasing `Modifier` to `q_2` is another option, but it would leave two names for one type, and the confusion would go on. So the class itself has to carry the new name. Its declaration, and every file that imports or qualifies `androidx.compose.ui.q_2`, must change together, or the build breaks. I still need to look over the rest of the project for remaining references, including string-based ones.

The edge cases are mostly about not over-renaming. `androidx.compose.foundation.layout.q_2` must stay untouched. So must the many other `_2` names: `c_2`, `u0_2`, `B_2`, `J0_2`, `l_2`, `r0_2`, `e_2`. I'll change only fully qualified `androidx.compose.ui.q_2` and bare `q_2` in files that import the ui one. In `HomeContentLambda` the import switches to `androidx.compose.ui.Modifier`. The layout `q_2` there is already fully qualified, so nothing clashes. Nullability stays as it is: parameters remain `Modifier?`, and local `currentModifier` in `ScrollableLazyList` remains a nullable `Modifier?`. The `defaultModifier != 0` fallback logic and the `changed`/`dirty` bit arithmetic stay exactly the same.

These functions take the type as a parameter, so their JVM signatures change with the type's name. Any caller compiled separately, or written in Java, has to be rebuilt against the new name. That is probably every caller inside this project, but I'd confirm nothing external links to these signatures by descriptor. Any keep rules or reflection that name the old class would also need updating, and I should check for those.

For verification, the main check is that the whole project compiles with no remaining reference to `androidx.compose.ui.q_2`, while `androidx.compose.foundation.layout.q_2` references remain. Behaviour should be identical. A UI test that renders the home container, the product pager and the add-subscription dialog with default and explicit modifiers should pin down that layouts and test tags like "homePaymentMethodsContent" and "homePaymentMethodsCardContainer" still resolve as before.